A few identifiers in the jump and flappy game layers are misspelled: touchSpeedToImpluse, guardFistTime, and rsult_action_delay. The typos make the code harder to search and read, and the existing comment repeats the wrong spelling. Rename them to their correctly spelled forms so the names match what they mean. Game behaviour must not change at all.

In JumpLayer's touch handler, the swipe velocity is written into v2. It is then turned into an impulse in place by touchSpeedToImpluse. guardFistTime may reject or replace that impulse, and only after that does the code apply it to the spinner's body at its world center. The comment above that call sequence also spells the guard's name wrong. I'm renaming the method to touchSpeedToImpulse and the guard to guardFirstTime, and fixing the comment to match. The call order and the return on rejection stay exactly as they are. Neither method body changes, so behaviour is unaffected. That includes the state 1 check and the angle and speed logic in the guard.

touchSpeedToImpulse is public, so before renaming I need to search the whole project for other callers. guardFirstTime is package-private, so any callers would be in the same package, and it needs a search too. The compiler will catch any I miss. In FlappyLayer the local rsult_action_delay becomes result_action_delay at both its declaration and its use in addAction. That is purely local. A clean compile is the main check here. If there is a test around the first-time jump guard, it should still pass unchanged under the new name.